The audit log writer can deadlock. A transaction's commit or rollback locks the command list and then needs the writer, while a thread adding a command locks the writer and then the list. Commit, rollback and concurrent adds should never hang each other.

Right now rollback() and commit() lock commandData and then iterate it to write each command. The add methods take the writer's lock (AuditLogWriter.this) first and the list's lock second. Writing from inside the list's lock probably reaches back into the writer, so commit or rollback ends up holding list-then-writer while an adder holds writer-then-list: a classic lock-order inversion. The inProgress flag only covers a command that the same thread adds during the write; it does nothing for other threads. Locking the list in both orders cannot be made consistent, so I'll have commit and rollback lock the writer itself, matching the add methods. Other threads then simply wait for the writer's lock, and the list's own lock, still taken later, nests in the same order everywhere. The inProgress path for same-thread adds is untouched, since Java monitors are reentrant.

Comments need to say why the writer's lock is used. I still need to check the other files for any remaining path that locks commandData before the writer. A test should run commit or rollback on one thread while another thread repeatedly adds commands, and assert both finish within a timeout.